The service wiring for the update feature calls its null checks and equality checks through the cryptically named helper `j2.i_2`, using single-letter methods `e`, `d`, `a` and `b`. Other files in the project do the same. Nobody can tell at a glance whether a call checks a parameter, checks an expression value or compares two objects. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged. The code should be readable and the checks should mean what they say.

In `ServiceFactory`, the cases that build the Retrofit service, the Retrofit instance and the OkHttp client guard their inputs with `j2.i_2.e(value, "name")`. They guard the proxy result with `j2.i_2.d(service, "create(...)")`. The call shapes suggest that `e` checks a non-null parameter and `d` checks a non-null expression value. In other files the same pattern holds, and `a` is used for equality and `b` for a bare non-null check. The helper's name conveys none of this, so every reader has to keep a mental map.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. I add the import at the top of each file. A local wrapper with better names would also be possible, but it would just be another layer over the same runtime class that Kotlin code already links against. Calling the intrinsics themselves is the most recognisable choice.

The change has to stay purely mechanical. The argument order and the message strings ("retrofit", "okHttpClient", "gson", "unit", "create(...)") stay exactly as they are, so any exception messages keep naming the same values. I still need to confirm that `j2.i_2`'s methods really match those intrinsics one for one, and that it throws the same exception types. If it doesn't, swapping the calls would quietly change behaviour. The same rewrite applies across the other files that use `j2.i_2`, including the dispatcher, UI, view-model factory and timer classes. Afterwards the helper is probably unused, but I'll search before deciding its fate. A test should pass null for, say, `retrofit` or a `TimerItem` status and check that the same exception and parameter name come out. It should also build the update service and client normally to confirm nothing else moved.